The field in ServerIntractorAsync that holds the parsed server reply is named `modelList`. It is misleading, because the field holds a single IModel, not a list. The field should get a name that matches what it holds, so readers don't assume collection handling. Behaviour must stay exactly the same.

The field is declared as one IModel, and its own comment calls it a single object or data in the response. For certain parsers, such as EditProfileParser and QuestCategoryOverviewParser, it is filled from `parser.parse(json)`. In onPostExecute it is passed to `caller.onComplete(..., message, true)` when it is non-null. When it is null, the code falls back to building a `com.ta.model.Error`. The name `modelList` suggests a collection, which misleads anyone reading the success path. I'll rename it to `responseModel`. I'll keep it as a rename only and not restructure the parse branches or the null handling.

Every use is inside this class: the declaration, the assignment in the parse branch, and the null check plus the onComplete call. The comment near mNormalResponse that says the model is ignored also names the field, so it needs the new name too. The field is private, so nothing outside the class should break. Reflection or a subclass could still depend on the old name, and that is worth a quick search. Existing tests should pass unchanged. The behaviour to confirm is that a non-null parse result still reaches onComplete with true, and that a null result still produces the error path.